On the postpaid recharge screen, tapping an operator in the grid opens the form with the wrong operator preselected in the spinner, one row further down than the one tapped. Submitting or fetching the bill with the first operator selected is also rejected with "please select operator", even though that operator is a real choice. The operator logo is unreliable for operators that have no matching drawable. The screen should preselect exactly the operator that was tapped and accept every real operator, including the first. Where an operator has no drawable, it should show the not-available image.

The postpaid screen gets a grid position (`intPostion`) and an operator id. It builds a drawable name from "po" plus the operator id and resolves it with `getIdentifier`. It then calls `oprlist.setSelection(intPostion + 1)`. The comments assume the spinner's first row is a "select operator" placeholder. That assumption is wrong: the spinner lists the same operators in the same order as the grid, with no placeholder row. So the +1 selects the next operator along, and tapping the last grid entry probably points past the end of the list.

The same wrong assumption drives both validation checks, in the submit handler and in the fetch-bill click listener. Each treats `getSelectedItemPosition() == 0` as "nothing chosen", so the first real operator can never be used. I will change the selection to `setSelection(intPostion)`. I will change both guards to `< 0`, which matches the spinner reporting no selection. I am keeping the guards rather than deleting them because an empty adapter can still leave nothing selected. I could add a placeholder row to the adapter instead, but that would touch the adapter and every caller that maps spinner rows back to operators. Making this screen agree with the adapter as it is now is the smaller fix.

For the logo, `getIdentifier` returns 0 when no drawable matches. Picasso refuses a resource id of 0, which likely throws rather than falling back to `error(...)`. So when `resID` is 0 I will pass `R.drawable.imagenotavailable` directly. The placeholder and error images stay as they are. I will update the comment, which currently says Picasso shows the fallback by itself.

A test should open the screen from a grid position, including 0 and the last index, and assert that the spinner shows the same operator. It should check that submitting or fetching with the first operator gets past the operator check and reaches the mobile-number or connectivity check. It should also confirm that an operator id with no drawable opens without a crash.